If the splash screen is recreated while its countdown is running, for example on rotation or a configuration change after the user agrees to the privacy dialog, the app should still open the main screen exactly once. It should not open it twice, and it should not skip it. A duplicate or missing launch is a visible, confusing bug.

The splash activity shows an agreement dialog. After the user taps the agree view (tv_dpp_agree), a timer runs and then starts MainActivity. A pending delayed callback or timer from the destroyed instance probably survives recreation. The new instance also starts its own countdown when it gains window focus. The result is likely two launches of MainActivity, or a launch from a dead activity. The timer needs to be tied to the activity's lifecycle: cancel it when the activity is destroyed, and let the recreated instance run the countdown once, without showing the dialog again after agreement. I still need to check how the agreement flag and the timer are stored. I'd rather cancel on teardown than add a static "already launched" guard, because a static guard would block a genuine later launch.

The test should build the activity with Robolectric, give it window focus, idle the looper, and click agree. Then it should recreate the activity, give focus again, and idle for 3 seconds. It should assert that the next started activity is MainActivity and that no second start follows.